Two view helpers misbehave. Setting a maximum input length on a text view a second time stacks another length limit on top of the old one, so the smaller old limit still applies and raising the limit silently fails. Calling it again should replace the earlier length limit while keeping the view's other input filters in their order. Separately, the helper that draws one bitmap centred over another places the second image wrongly when it is larger than the first. It should then be centred, with its overflowing edges cropped evenly.

The max-length helper reads the view's current filters, copies all of them into an array one slot longer, and puts a new InputFilter.LengthFilter in the last slot. Its own comment admits that each call adds another LengthFilter and leaves the earlier ones in place. Since every filter runs, the tightest limit wins. Lowering the limit works, but raising it does nothing. I'll copy the old filters over one by one, skip any InputFilter.LengthFilter, and count the ones I keep. Then I append the new LengthFilter and trim the array to the kept count plus one with Arrays.copyOf before calling setFilters. The other filters keep their relative order and still run before the length filter, and a null filter array still works. I'll rewrite the comment to match. This drops every LengthFilter, including one that other code may have set on purpose, which is the intended meaning of "set the max length".

In the bitmap helper, the second bitmap is drawn at Math.abs of the width and height differences shifted right by one. When bitmap2 is smaller, the difference is positive and it is centred correctly. When bitmap2 is larger, abs turns the needed negative offset into a positive one, so the image shifts right and down instead of being centred. Removing the abs lets the offset go negative, and the canvas crops the overflow evenly on both sides. Arithmetic right shift of a negative odd number rounds toward negative infinity, which costs at most one pixel.

Tests should check three things. Two calls leave exactly one LengthFilter with the newest limit. A non-length filter set earlier survives and stays ahead of it. A larger overlay is drawn at negative offsets, so its centre lines up with the base bitmap's centre.